Tests read the most recent toast through a standalone Toasts helper, separate from the TestKit utilities most suites already import. Having two test-support entry points is redundant and confusing. The toast check should sit in the shared test kit so every suite asserts toasts the same way.

In StickerDialogTest, the long-press removal check compares the sticker_removed string against Toasts.latest(). Toasts is its own test-support class. DialogsTest, CustomCreatorTest and BubbleScreensTest use the same call, and CustomCreatorTest already imports both TestKit and Toasts. The redundancy comes from toast capture living apart from the rest of the test helpers. The fix is to fold it into TestKit as latestToast(), so suites import one helper, and then drop the separate import.

In this file the change is small: replace the Toasts import with TestKit and call TestKit.latestToast() in the sticker-removal assertion. The other assertions stay the same. TestKit's latestToast() probably needs to return the text of the last toast shown, the same way Toasts.latest() does now, so these string comparisons keep their meaning. I still need to check that no remaining suite refers to Toasts before deleting it.